In PlayerFragmentTest, two tests exercise the 播放列表 (play list) sheet: the local play-list test and the radio one. Each repeats the same boilerplate: tap the button, find the open CommonBindDialog in the fragment manager with an unchecked cast, measure and lay out its RecyclerView, and define a local function that returns the data binding of a row. The copies drift easily and bury what the tests check. The test behaviour should stay exactly the same, but opening the sheet and reaching a row's binding should be shared by both tests.

Both playListSheetRowsAndTheErrorState and the radio test start their sheet checks the same way. They tap "播放列表" on a FragmentActivity. They take the first fragment in supportFragmentManager that is a CommonBindDialog and cast it, unchecked, to CommonBindDialog<DialogMusicListBinding>. They measure binding.rcLocal with (0, 0) and lay it out to 1000 by 2000 so the view holders exist. Then each declares a local row(i) that looks up the ItemDialogBinding of the view holder at an adapter position. The two copies match except for the host (host in one test, main in the other). That duplication is the whole problem.

I'll move both steps to private members of the test class. The first is an extension on FragmentActivity that taps, finds and casts the sheet, lays out rcLocal, and returns the sheet. The second is an extension on CommonBindDialog<DialogMusicListBinding> that returns a row's binding. A local row closure could no longer capture rows, so making row hang off the sheet keeps calls like sheet.row(1).content readable. It also lets the helper read binding.rcLocal straight from the sheet. I could have had the open helper return the RecyclerView, but the tests still need the sheet for binding.checkMode and binding.checkText, so returning the sheet is better.

Ordering needs care. The layout happens once, when the sheet opens, as it does now. Later calls to row look up the view holder fresh each time. That matters because both tests remove items (image3) and change state between clicks, and the current closures also look up fresh on each call, so nothing changes here. The unchecked cast and its @Suppress annotation move into the helper. The `!!` on the view holder and the binding stay as they are: a missing row should still fail loudly.

The rest of the file stays as it is: the assertions, rig.idle calls, the toast check and the error-state part. The existing imports (DataBindingUtil, ItemDialogBinding, DialogMusicListBinding, CommonBindDialog) are already used by the current code, so they stay valid. The open helper calls tap as an extension on FragmentActivity. That probably resolves the same way as host.tap and main.tap do now, but I want to confirm the receiver type before building.

No new assertions are needed, because this is a refactor of test code. The two tests should still pin down the same things. In the local list, clicking row 1 plays "b", the love toggle sets mIsLove, and a downloaded item shows "该歌曲已经下载过". The mode switches to "单曲循环", and deleting row 1 leaves ["a"]. In the radio list, row 2 plays "c", checkText turns to "单曲循环", and deleting row 0 leaves ["b", "c"]. If both tests pass unchanged, the helpers are right.